Two things in the engine give wrong results. When the minimax search stops early on a beta cutoff, the utility it stores on the chosen move counts that move's own score twice. The normal exit does not do this. Drawing tiles picks each letter kind with equal chance whatever its count, so a full bag hands out 'z' as often as 'e'. Both should be fixed, and tests should pin the fixed behaviour down so it stays that way: the cutoff value should agree with the normal exit, and draws should follow the bag's counts.

In `MiniMaximizer`, `maxV` is already `current.getUtility() + aMove.score()`. The beta-cutoff branch then stores `best.score() + maxV`, which adds the move's score a second time. The normal exit stores `maxV` alone. The fix is to store `maxV` at the cutoff too. In `Game`, the draw loop builds `indices` of non-empty letter kinds and picks uniformly among them. I'll count the tiles left, pick a pointer into that total, and walk the counts so each kind is weighted by the tiles it has. These tests cover both, so the class comment should also mention the bag.

The cutoff is hard to reach through `miniMax` alone, so I'll call the private `maxValue(Game, int, int, int)` by reflection. I'll pass an alpha of -999999 and a beta of -999998, so any real value cuts off at the first move. I'll run `miniMax` once beforehand, probably because `maxValue` relies on the player fields that call sets up. The expected value is independent of the search: clone the game before searching, play `best.originalMove()` for player 1, and take player 2's best reply score. At depth 1 the utility should equal `best.score()` minus that reply. With the old cutoff the move's score would appear twice and the assertion would fail.

For the bag I'll draw one tile from a fresh clone of the singleton each time, so every draw sees a full bag. I'll do this 1000 times and count 'e' and 'z'. Under the old rule they come out roughly even. Under the new rule the expected ratio is about twelve to one. Because the draws are random, I'll assert only `e > 4 * z`. That leaves a wide margin against flaky runs while still clearly failing the uniform behaviour. The tests need imports for `MoveGroup` and `java.lang.reflect.Method`.